The bus record list in the school-bus screen doesn't pin down how section headers appear. Each part of the list should show its header only on its first row, not on later rows. I want a regression check in the device test so that this grouping stays correct.

The web-and-devices test already loads the bus record page. It checks that the GetPageBusRecord request carries terminalId=B1, then finds the RecyclerView through the "张小明" row and clicks position 1 to open SchoolBusNewMainActivity. Nothing in the test checks the tv_section header view on each row. An adapter that shows the header on every row, or on none, would still pass. The header logic probably compares each item with the previous one, so that is exactly where an off-by-one or a bad comparison would go unnoticed.

I'll assert on the view holders the test already uses. At adapter position 0, tv_section should be shown. At position 1, which is in the same part, it should not be shown. I use isShown rather than checking the visibility flag, because it covers both GONE and INVISIBLE and also parent visibility. This only works if rows 0 and 1 fall in the same part in the fixture data, so that needs a look. No production code changes.